The renderer for the explosive mushroom names its override parameters with opaque placeholders like p_110775_1_ and p_77032_2_. That makes the texture switch and the render-pass check hard to read and maintain. Give them meaningful names, matching the other entity renderers, without changing behavior.

RenderExplosiveMushroom overrides func_110775_a, which casts its Entity argument to EntityExplosiveMushroom and picks a texture by getType(). It also overrides func_77032_a, which takes an EntityLivingBase, a pass index and a float. On pass 0 it binds creeperTextures and translates up by 1.1. Every parameter carries a placeholder name like p_77032_2_. Nothing tells a reader that the int is the render pass or that the float is the partial tick. I rename these to entity, pass and partialTicks, the same vocabulary I'm applying in RenderSnail, RenderGrimm, RenderMushroom and the chicken renderer. Then one term means the same thing in every renderer.

I rename only the parameters, not the overridden method names. The names func_110775_a and func_77032_a have to stay as they are so the overrides still bind to the superclass. Parameter names don't affect overriding, so behavior is unchanged. Every use inside each body has to be updated too, including the cast in the switch and the pass == 0 check. The real check is that the project still compiles and the mushroom still renders its textures and pass the same way.